Several screens and adapters still cast the result of findViewById to the view type, even though the call now infers the type from the target variable. The casts are noise that lint flags as redundant. They should go everywhere, with no change in behaviour.

In MoreDetails.onCreate, recycler_graph and recycler_perhr are assigned with an explicit (RecyclerView) cast on findViewById. findViewById is generic and returns whatever view type the assignment target expects, so the cast adds nothing. The same pattern shows up in NewPager for the ViewPager and InkPageIndicator, and in the view holders of LocationAdapter, LocationInformationAdapter, MoreDetailsAdapter and DayTwoAdapter. Some lines in those holders, such as gifImageView, already skip the cast, so the style is mixed today.

I am removing the casts instead of suppressing the lint warning, because the fields and locals are already typed and inference covers them. A wrong view type still throws a ClassCastException at runtime either way, so failure behaviour is unchanged. I am not adding a new test, since the generated code is equivalent. Building the project and opening these screens is enough to confirm the views still bind.